The rounded-rectangle outline in ChartRenderer is still built through the old path-builder API. That API is being reworked so a figure holds its segments directly, and arcs are stored as cubic curves. The corner arcs need to go through the reworked figure API so the renderer keeps compiling and draws the same rounded outline.

Today the rounded branch makes four ArcSegments for the corners, on squares of side min at each corner of bounds. They run clockwise from the top-left, each sweeping 90 degrees. Each one is handed to builder.addSegment, and then builder.closed is set to true. PathBuilder is becoming a figure that extends Drawable and keeps its segments as children. Its arc entry point is addArc, which turns an arc into cubic curves of at most 90 degrees each, so every corner here becomes a single curve. The old addSegment probably no longer exists, so each corner call should switch to addArc.

I am not adding explicit straight edges between the corners. I rely on the renderer drawing the figure's segments in order, so each curve probably joins the previous one's end with a straight line. That needs a check in the renderer. The closed flag stays as it is. Other callers, such as ArcGeometry and ArcShape2, make the same move and use add in place of setPath. So I should also check how builder is attached to its container further down this method. A test should render a rounded rectangle and pin down that the outline has four corner curves, meets at the corners, and is closed.